The spoken-languages setup screen reads the languages view model through old getter and setter calls: isSpeakSent(), getLangsChosenLiveData(), getLanguagesLiveData(), setLanguageCodes() and getLanguageNames(). The view model now exposes these as Kotlin properties, so the screen has to follow. Otherwise it falls out of step with the other fragments that already use the property style, and probably stops compiling.

Right now this fragment talks to the languages view model through Java-style accessors. It observes isSpeakSent() and tells the parent SetupFragment when sending is done. It observes getLangsChosenLiveData() to turn the continue button on or off. It observes getLanguagesLiveData() to store the codes through setLanguageCodes() and to fill getLanguageNames() with each Locale display name. The view model is moving to plain properties: isSpeakSent, langsChosenLiveData, languagesLiveData, a settable languageCodes and languageNames. Because of that, these call sites need to change. Other places that use the same view model, such as AppSettingsFragment and LanguagesFragment, are being switched to the same style.

I keep the behaviour exactly as it is and only swap each accessor for its property. The null fallback to arrayListOf() in the assignment stays, and so does the odd lambda-invoked key in put, which is unclear but harmless. A test should check that the continue button still turns on only for a non-empty selection, that onSpeakSent is still forwarded, and that the name map is still filled.